The photo filter screen still uses its own sticker list adapter and its own colour-effects code, while the other photo screens use shared versions. The filter screen should use the same shared sticker adapter and effects as the rest of the app, so stickers and colour effects look and behave the same everywhere and there is one copy to maintain.

FilterActivity currently imports StickerAdapter from the Filter.Adapter package and Effects from Filter.subfile. In addStickerVew1 it builds the sticker list with setArraylistForSticker1, passes the activity and stikerlist2 to a new StickerAdapter, and sets that adapter on hl_stickerlist with an item click listener. The shared sticker adapter in a_adapter, bdayStickerAdapter, should take the same arguments, a context and the list of sticker resource ids. I still need to confirm its constructor and that its item ordering matches what the click listener reads back as stickerId. The change to the screen is small: it is an import swap, a new field type for stickerAdaptr, and a new constructor call. The rest of the sticker flow through StickerView should stay as it is.

For effects, the shared helper.Effects class applies each effect as a ColorMatrixColorFilter on the ImageView. The effect shows on screen and in any capture of the view. It exposes clearEffect, applyEffectNone and numbered applyEffectN methods, with applyFilterN for thumbnails. I have to check every Effects call in FilterActivity against those names, because one that no longer exists fails at compile time. A colour filter stays on the view until it is cleared, so switching from one effect to another or back to none has to replace or clear it. Other users of the old packages still need a look. A test should check that each effect number produces its own matrix, that the none choice clears the filter, and that tapping a sticker adds the right resource.